WorkoutMap exposes the map's last longitude as a public field named `lag`. The name reads like "lag" or "latitude", not longitude, and it confuses anyone reading the map or compass-declination code. Rename it so the pair reads clearly as lat / lon everywhere it is used.

WorkoutMap keeps two public floats, `lat` and `lag`. The centering method fills them from the snapshot's LatLng, with `lag` taking `point.longitude`. The Javadoc on that method also says "lat / lag". `lag` is a misleading abbreviation for longitude, and because the field is public the confusion spreads to callers. DashboardMap (Kotlin) and WorkoutLiveMapView both pass `workoutMap.lag` as the longitude argument of GeomagneticField when they compute declination. WorkoutLiveMapView's comment mentions "lat and lag" too.

A plain rename to `lon` is enough. I'll leave the fields public and not switch to getters, so the change stays purely cosmetic. The value, its float type and its assignment all stay the same. Every reference has to change in the same step or the build breaks, so I need both callers and both comments. A project-wide search for `.lag` should confirm nothing else uses it. Behaviour doesn't change, so the existing declination paths are the only thing to recheck.